In the account list, tapping "Add account" maps the wish to a plain dismiss, so the bouncer closes instead of opening the login screen. The user should instead land on the login screen for a new account, using the current sign-in's login properties.

Today ReportingMiddleware.map translates BouncerAction2.Dismiss straight into BouncerAction.Dismiss. That wish is what the account list sends for "Add account", so the user who asks to sign in with another account sees the flow close. What they need is the login screen for a fresh account. I'll map Dismiss to BouncerAction.ShowMansion with isRelogin = false. ShowMansion needs login properties, and the natural source is currentState.loginProperties, the same properties ActivityOpen loaded accounts with.

That field is nullable, so I have to decide what happens if it is null. Cancelling quietly would hide a state bug. I'll emit BouncerAction.Error tagged "ReportingMiddleware" with the message "No login properties in current state" and no throwable. A short comment will note the intent, since the wish name no longer says what it does. Tests should cover both cases: with properties present, Dismiss yields ShowMansion carrying those exact properties and isRelogin false; with none, it yields that Error.